Touch handling on the canvas misbehaves in several ways. A long press made early, before the timer thread has started waiting, never starts its countdown. Tapping a row does not focus it, because the press is stored apart from the piece's focus. A drag that comes to rest and is then released acts like a tap on whatever row is under the finger. A visible context menu does not reliably get touch events first. Holds, taps, drags and the context menu should all behave as expected, including the first gesture after start-up.

The long-press timing lives in runLoop. It takes PageScreen.LOCK and calls wait unconditionally. The dispatch code wakes it with a bare notify when restart is set. That is a lost-wakeup race. If the first press arrives before runLoop has reached its first wait, the notify goes to nobody, and the thread then waits for a press that has already happened. My fix is to make the press a state rather than only a signal. When the countdown is to restart, I set pressTime to the current time inside the same synchronized block as the notify. runLoop waits only while pressTime is still Long.MAX_VALUE. An armed press is then seen whether the notify landed before or after the wait. The guard does not absorb a spurious wakeup that comes before anything is armed, because it is checked only before the wait. I still need to check that the rest of runLoop puts pressTime back to Long.MAX_VALUE once the countdown fires or the press ends. Otherwise the loop spins.

Taps have a separate problem. handleTouchState writes the hit into piece.pressedRecord and piece.pressedFrame. Those are kept apart from the record the piece treats as focused, so a tap neither moves the focus nor lines up with what key navigation acts on. I want the pressed target to be the focus itself, so the press writes piece.record and piece.recordIndex. The comment should say the hit is focused, not just recorded. The drag-out check in the key-map branch reads the pressed frame's rectangle and clears it on leaving. It has to switch to the same fields, so that clearing record to null and recordIndex to -1 drops the focus consistently. Piece's own declarations and any other readers of the old names still need a look. If I pick one field and miss another, they get out of step.

For the context menu, the touch path checks the screen's popup before the screen's menu. Key handling in GameView now picks page.overlayMenu first when it is visible. Touch should use the same field, or the two input paths will disagree about which menu is open. The piece-level popup mentioned in handleTouchState's comment is a different thing and stays as it is.

The drag release is a small ordering bug. When the finger has moved past the tap threshold, the release computes velocity. If both scrollDx and scrollDy are zero, it breaks out before setting a_record, so the release falls through to grid handling and taps the row under the finger. A drag that came to rest is still a drag. So I set a_record to true as soon as the move is known not to be a tap, and only then test for zero velocity. The fling path, which sets dragPhase to 1, stamps lastFrameTime and marks the view dirty, stays the same apart from that ordering.

Another option is a second flag or a CountDownLatch for the press signal. But that means new state that has to be kept in step with pressTime, while pressTime already says whether a press is pending. A press that lands between the guard check and the wait cannot slip through, because both happen under LOCK and the arming also takes LOCK.

The tests should drive the real app through pointer events rather than building a bare controller. They must pin down several things. The very first hold after start fires its long press, so the tests need a fixed order with that case first. A tap focuses the row, which shows in piece.recordIndex. A drag released at rest does not tap the row beneath it. A quick release still flings and sets dragPhase to 1.